The row indicator column's barcode metadata code is hard to follow. In `getBarcodeMetadata` and `removeIncorrectCodewords`, the local variables have names like `countBisA`, `firstRangeBisA`, `moduloBisA`, `oddCountBisA`, `checksumPortion`, `groupSum` and `oddTot`. These names say nothing about what the values mean: column count, the two parts of the row count, the error-correction level, the row class. Anyone checking the logic has to work the meaning out from arithmetic. I want the locals and comments in both methods to describe what the values represent, with behaviour left exactly as it is.

Right now `getBarcodeMetadata` casts `items` to a `CodewordInfo[]` and walks it. For each non-null entry it calls `refresh()` and takes `value % 30` as the row indicator value. It then takes the row number, adds 2 first if this is not the left column, and sorts the entry by that number mod 3. Class 0 adds `value * 3 + 1` to one tally. Class 1 adds `value / 3` to one tally and `value % 3` to another. Class 2 adds `value + 1` to a fourth tally. If any tally is empty, if the column count's most common value is below 1, or if the two row count parts sum to less than 3 or more than 90, the method returns null. Otherwise it builds a `CodewordInfo` from the four winners, prunes the array with `removeIncorrectCodewords`, and returns the result.

None of the names show this. `countBisA` holds the column count. `firstRangeBisA` holds the upper part of the row count. `moduloBisA` holds the lower part. `oddCountBisA` holds the EC level. `checksumPortion` is the row number, `checksumPortion1` is the row class, and `groupSum` is the row indicator value. In `removeIncorrectCodewords` the same quantities are called `checksumPortion5`, `checksumPortion6` and `checksumPortion7`, and the codeword itself is `oddTot`. The comments use the same vocabulary ("first range plus modulo", "odd count against rowCountHigh"), so the confusion spreads into the documentation. That matters most in the pruning method, which has to mirror the classification exactly. The comment there says the two must change together, and mismatched names make that hard to check.

I'll rename the locals by meaning: `codewords`, `codeword`, `rowIndicatorValue`, `codewordRowNumber` and `rowClass`. The tallies become `barcodeColumnCount`, `barcodeRowCountUpperPart`, `barcodeRowCountLowerPart` and `barcodeECLevel`, and the result becomes `barcodeMetadata`. Both methods will use the same names so they can be read side by side. In `getBarcodeMetadata`, `value % 30` can move into the declaration, since the separate `checksum` local adds nothing. I'll rewrite the comments to match, including the one that maps each tally onto the `CodewordInfo` fields that `removeIncorrectCodewords` compares against. Those fields are `columnCount`, `rowCountLow`, `rowCountHigh` and `value`.

I'm deliberately not touching anything beyond names and comments. The repeated `mostCommon()` calls could be cached, and the nested `!= 0` / `!= 1` / `== 2` branching could become a switch. Both would be tidier, but either one widens the change past a pure rename. I'd rather reviewers can confirm equivalence at a glance. The field names on `CodewordInfo` are also unchanged. They are probably used elsewhere, so renaming them is a separate job. I'll also leave the inner `groupSum` in the class-2 branch of the pruning method for now.

Edge cases stay exactly as they are. Null entries are skipped. The right-column shift of 2 still happens before mod 3. Entries whose row number exceeds `pattern.rowNumber` are still nulled before classification. The 3..90 bound and the column-count minimum of 1 keep their comparisons. The constructor argument order must stay identical, so each winner lands in the same field as before. That is the one spot where a rename could silently swap two arguments, so I'll check it carefully. No other file should need changes, because only locals and comments inside these methods are affected.

To pin this down, a test should feed a row indicator column with known codewords on both the left and right side, covering all three row classes. It should assert the resulting `columnCount`, `rowCountLow`, `rowCountHigh` and `value`. It should also check that a codeword disagreeing with the majority, and one with a row number above the metadata's `rowNumber`, are nulled in the array. It should confirm that an empty class, or a row count sum outside 3..90, yields null.